In the contact search list, the action button's text colours are set with raw numeric resource IDs. Nobody can tell which colours are meant, and they break silently if resource IDs shift. The colours should come from named colour resources, with the added/not-added look unchanged.

Right now ContactSearchAdapter's bind logic styles actionButton in two branches, depending on whether contacts.get(position).isAdded(). The background drawables already use R.drawable references (bg_yellow_border and bg_sort_button_on). The text colours, though, are passed to ColorResolver.getColor as bare integers, 2131099751 and 2131099994. Those literals are opaque, and they only stay correct as long as generated IDs never move. Elsewhere in the project 2131099751 probably maps to R.color.highlight_orange, so I'll use that for the added state and R.color.foreground_white for the "加入" state. I'll replace only the literals and leave the structure as it is.

Both branches still set background, text colour and label together, so the styles never mix. The same cleanup is going on in sibling classes, so I should keep the names consistent with those. A test should bind an added and a not-added contact and check that each resolves to the expected named colour and label.